The preset code in the companion activity talks to Realm through cryptic calls such as `realm.a(...)`, `realm.b()`, `realm.c()`, a query type named `ag`, and list accessors `a`/`b`. Nobody can tell at a glance which call opens a transaction, which commits, which creates an object or which reads a list element. The preset fragment, adapter and tests touch the same Realm objects the same way. The code should read in terms of Realm's public, documented operations, so that saving, overwriting, listing and deleting presets can be maintained safely. Preset behaviour must stay exactly the same.

Today, saving a preset from the companion activity goes through `access$5800`. When `editingPreset` is set, it builds a query of type `ag` on `ItemPreset` filtered by title. It finds a row index through `query.f_2.a()` and maps that index through `query.e` or a `TableView` in `query.d`. It then fetches the object with `query.a.a(query.b, query.c, rowIndex)`. If that returns a preset, it opens a transaction with `realm.b()`, rewrites the fields, appends the boolean and string map entries, calls `realm.b(preset)` and commits with `realm.c()`. When `editingPreset` is not set, it creates a fresh `ItemPreset` keyed by the current time in millis. `addBooleanMaps`/`addStringMaps` create entries with `realm.a(...)` and append them with `.a(...)`. `toBooleanMap`/`toStringMap` read entries with `.b(i)`.

The problem is not in the behaviour but in the naming. `b` means "where" on one call, "begin transaction" on another and "copy to realm" on a third. That overloading makes this code easy to misread. It will probably also get in the way of keeping it in step with the rest of the project, which is moving to the named Realm API: `where`, `equalTo`, `findAll`, `findAllSorted`, `beginTransaction`, `commitTransaction`, `get`.

I want a one-to-one translation, not a rewrite. The code suggests collapsing the hand-rolled lookup into a single "find first" call on the query. That would be tidier, but it replaces logic that chooses between a view's target index and a `TableView`'s source index. I'd rather keep that branching as it is, now spelled `query.view.getTargetRowIndex` and `((TableView) query.table).getSourceRowIndex`, with the fetch via `query.realm.get(query.clazz, query.className, rowIndex)`. That way the saved row is found exactly as before. Reaching into those `RealmQuery` fields depends on them being accessible from this class, which still needs a look. The bare `query.b()` call before the lookup has an unclear meaning. I'm leaving it untouched rather than guessing a name for it.

The edge cases stay where they were. A negative row index yields a null preset, and then nothing is written, although `editingPreset` is still reset. In both branches every `beginTransaction` has to pair with a `commitTransaction`. `createObject` for the preset and its map entries must stay inside the open transaction. `copyToRealm(preset)` in the edit path keeps its current place before the commit.

The same renaming has to happen wherever these objects are touched. `PresetFrag` builds its adapter from `where(...).findAllSorted("pid", Sort.DESCENDING)`, and its rename and delete use the transaction names. `CompanionActivityClosure9` checks for an existing title to decide on "overwrite". `PresetAdapter` binds rows via `realmResults.get(position)`. The `PresetTest` helpers query by title and read `get(0)`. The import of `ag` becomes `io.realm.RealmQuery`.

A test should pin down that saving a new preset under a title yields exactly one stored `ItemPreset`. Its preview path, its `isRound` flag and its boolean map should match the current settings, and the existing "Night" test already checks those. It should also cover the overwrite path: saving again under an existing title updates that preset instead of adding a new one. The list should stay ordered by `pid` descending, and deleting a preset should remove it from the results.